Composable restart lambdas across the app pass their changed flags, with bit 0 forced on, through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. That helper's purpose is unclear from its name. The flag handling should go through the Compose runtime's own recompose-scope behaviour, so that restarted composables receive flags the runtime expects.

The invoke method in NewTrackedFlightViewModel_HiltModulesBindsModule takes a composer and re-runs onTrackButtonClick.getDescriptor with modifier, flag, composer, changed and defaults. Before that call it sets bit 0 of changed and passes the result through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The name says nothing about what that function does to the flags. The value is a changed-flags word for a restart, so the right owner of the conversion is the Compose runtime. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The `| 1` stays in place, defaults still passes through unchanged, and the method still returns Unit.INSTANCE.

The same pattern appears in many other restart lambdas, such as AppConstantSTAFF_SEAT_STATUS, ChangeClipBounds, PnrException and JsonParseException. Each of them needs the same swap plus the import. After that I should check whether the old helper has any callers left. A test should pin down that a restart passes an odd flags value built from the stored flags, for example stored 6 arriving with bit 0 set. It should also check that defaults reaches the composable unchanged.